The splash screen still reads the server-pushed app info through a separate accessor and calls analytics and channel helpers under old names, while the rest of the app has settled on one shared app-info holder and one set of helper names. This leaves the splash screen out of step with everything else and makes it probable that it reads stale or empty config. It should read the same app info, log events, and report the Umeng channel the same way as the other screens.

Right now the splash activity checks the push flag through AnswerFeedback.getAppInfo().getIs_push(). It logs the database-copy and daily-sentence timings with Analytics.reportEvent, and it gets the Umeng channel for the getAppInfo request from AppUtils.getUmengChannel. Other screens are moving to WordApplication.appInfo for server config: the word tab, the personal center and AppConfig all read it. They also use Analytics.onEvent for events and Analytics.reportError for exceptions. The splash screen is the one that still uses the old entry points, so it may be reading from a different holder than the one the rest of the app uses.

I want to keep the behaviour the same and only change the sources. The is_push check keeps its null guard and its empty-string guard, and the branch for "1" stays empty as it is now. The two timing events keep their names, "copy_database" and "get_daliysentence_fromnet", and still take the elapsed milliseconds cast to int. For the channel, I read the UMENG_CHANNEL manifest meta-data through AppUtils.getMetaData rather than going through a dedicated helper. That keeps a single generic way to read meta-data. I still need to check that getMetaData can reach a context without one being passed in, and that it returns null rather than throwing when the key is missing, because that value goes straight into the request.

Someone still needs to check where WordApplication.appInfo gets assigned. It is probably the getAppInfo callback in this activity. If so, the push check that runs earlier will see null on a first launch, the same as it would with the old accessor if that was empty. A test should show that a null appInfo skips the push branch, and that the request sends the manifest's UMENG_CHANNEL value.